In MakeupOrderListTask.run, the JSON of the device parameters is stored in a variable called encryptedData, even though it is plaintext until it goes into the AES call. The name misleads anyone reading or debugging the request flow. It should describe what the value really holds, and behaviour must stay the same.

Right now run() builds the device parameters with ParamBuilder.buildDeviceParams and serialises them with NeoUtils.mapToJsonString. It stores the result in encryptedData and then passes it to encryptAesBase64Oneline to produce requestData. The only AES-encrypted value is requestData. Calling the plaintext JSON "encrypted" invites mistakes, such as logging it on the assumption that it is already ciphertext. I'm renaming it to paramsJson, the same name I'm using in CancelOrderTask2 and CreateOrderTask, which have the same pattern, so the request-building code reads the same across the tasks.

This is a pure rename inside one method. The key and IV handling, the line-break stripping, the sign computation and buildDataParams all stay unchanged, so the request bytes are identical. Nothing outside the method refers to this local, so no other code needs to change. A test, if one is wanted, only needs to check that the data and sign produced for fixed inputs are the same as before.